When an IR remote key is saved as a target in a life scene, the scene table receives a corrupted status. Today every target's control word gets a channel-mask bit ORed into its high byte. For an IR key, though, that high byte already holds the remote's tab and the low byte holds the key number. The stored key ends up pointing at the wrong tab, so the scene fires the wrong button. IR key targets should carry their status unchanged, whether a target is edited, added singly or added as a list.

Right now the three places that build scene target data all compute the status word the same way: validstatecontrol ORed with 1 shifted left by roomDeviceInfo.channel and then by 8 more bits. These are the multi-target add path, the single add (addLifeSceneTableTargetOne) and the edit path (editLifeSceneTableTarget). That fits switch-type devices, where the low byte is on/off and bit (8 + channel) says which channel is affected. For an IR key the word means something else: the high byte is the remote's tab and the low byte is the key. ORing in a channel bit changes the tab. With channel 0 it turns tab 4 (0x0405) into 0x0505, for example.

The fix I want is to skip the mask only when the target is an IR key, using the isIrKey flag on roomDeviceInfo. I'll make this a conditional at each of the three call sites, not a change inside getTableTargetData. Other targets still need the mask, and the comment above the first site should mention the IR exception. I could zero the channel for IR keys, but that wouldn't help, because channel 0 still sets bit 8. I still need to confirm that isIrKey exists on the target class and is set wherever IR keys become scene targets. Probably more than this file has to change for that.

The test should reuse an existing target, set channel 0, isIrKey true and status 0x0405. Then it should check that editing, adding one target and adding a list all write exactly 0x0405 at the status offset of their outgoing bodies. The earlier switch assertions (0x0404) should keep passing, showing non-IR targets still get the mask.